The view code depends on a render-context type in the layout package that is the wrong home for the view's root object. Highlighters, comment holders, generated content and adoption steps should all take the view root from the css view package, so the code has one type for the view root.

Right now CompositeHighlighter takes a RenderContext in its constructor and passes it to BoxContextHolder. In insert() it compares the Highlighter's getView() result against getContext() to decide whether a highlighter is already in this context. Highlighter.attach and getView are typed on RenderContext too. So are CommentListHolder, GeneratedContent, ContentWidthCalculator, ContinuousContainer and the adoption classes. Because BoxContextHolder is the base for many of these, its context type has to change together with every subclass constructor, or the super calls won't compile. That means one sweeping rename rather than an adapter or a wrapper around the old type.

In this file the change is only the import, the constructor parameter and the local oldCtx type. The identity check in insert() keeps its meaning as long as Highlighter.getView returns the same ViewRoot instance that was passed to attach. Highlighter's Style-to-TextStyle switch is a separate move in the same sweep. BoxContextHolder itself and any remaining RenderContext users still need a look. A test should check that inserting a highlighter already attached to this composite leaves its position unchanged.